The player comment list misbehaves over time. Coming back to the screen, pulling to refresh, or posting a comment can carry an old page number into the reload. The list is rebuilt on every load, which can jump the scroll position. A failed or empty page load leaves the refresh or load-more spinner running and the page counter advanced, so the next attempt skips a page. The fragment can also try to subscribe to the event bus twice when its view is recreated. Reloads should always start from the first page, the list should update in place, and failures should end the spinner cleanly.

Right now `onResume`, the `getinitRefresh` event handler and the successful post-comment callback all call `initData()` without touching `page`. Whatever value load-more left behind carries into what is meant to be a fresh load. The success branch of the request also builds a new `PlayercommentAdapter` and calls `listView.setAdapter` on every load. That throws away the list view's state and scroll position, even though the data already lives in the shared `list`. On the other paths, the `onError` override is empty and the non-success branch does nothing. So `refreshLayout` never finishes its refresh or load-more animation, and `page`, probably incremented before the request, stays ahead of the data that actually arrived. Separately, `onCreateView` registers with EventBus unconditionally. If the view is recreated while the fragment is still registered, EventBus throws.

My plan is to reset `page` to 1 at each entry point that means "reload from scratch". That is simpler than threading a flag through `initData`, which I still need to check, since it may clear `list` when `page` is 1. I'll create the adapter only when `adapter` is null or the list view has none, and otherwise just call `notifyDataSetChanged`. I check `listView.getAdapter()` too because after view recreation the fragment field can survive while the new ListView is empty. On failure, both the non-success branch and `onError` roll `page` back by one, but only when it is above 1, so it never drops below the first page. Both also call `finishLoadmore(false)` and `finishRefresh(false)`. Guarding `register` with `isRegistered` handles the double subscription.

Tests should pin down four things. A resume after paging requests page 1. A failed load-more leaves `page` unchanged and stops the spinner. Repeated successful loads keep the same adapter instance. Recreating the view does not crash on registration.